Listing a change's releases or projects through a sub-path such as /changes/{id}/releases should work like any other child collection. Today such paths are either not resolved or return the list under the relationship entity's own name rather than under "releases". Callers and the change utilities expect the list under the parent's field name, so they read nothing back. Associating and dissociating through the same path should also work.

In APIHandler.responseOf, a request without a response gets one named after apiRequest.entity, or after the handler's entity if that is null. For a many-to-many relationship reached from a change, that name is the relationship's own name. Clients expect the list under the field the change uses to reach it, for example "releases". The navigation info already holds that field as getRefField(). So the key should switch to nav.getRefField().getName() only when four things hold: the entity is a ManyToManyRelationship, navigation and its ref field exist, the operation is GET, and there is no entityId. A single record, an add or a delete keeps the entity name. I also need to import EntityOperation and ManyToManyRelationship.

This fits with other work. Entity.getChildByPath has to resolve a collection field pointing at a relationship so the path is reached at all. The M-to-N handler's handleAdd fills in the parent side from the path. ChangeODAPIUtil's dissociate call has to delete by the other side's id. A test should list /changes/{id}/releases and check the JSON key is "releases". It should also check that fetching one association by id still uses the relationship's name, and that associating then dissociating through the path round-trips.